In the favourite novels list, a failed "load more" makes the footer vanish and the list behaves as if it is complete, so the user can't retry. A failed load-more should leave the footer showing its retry text instead. Two more problems: a long-press that opens the delete dialog also seems to fire a normal item click. And the detail screen opened from this list doesn't know it was opened from favourites.

The `onPostExecute` of the list-loading task handles a null result by leaving the data and page alone, but after that it always removes the footer and sets `loadmorefinish = true`. On a failed load-more (`headerOrFooter` false, result null) this hides the footer and marks loading as finished. The user then has nothing to tap to retry. Deleting that reset outright would leave a spinner stuck forever, so that isn't the fix. For the failed load-more case, I'll make the footer's `textview` visible and hide the `lineLyt` progress layout. Every other case keeps the old behaviour: footer removed and `loadmorefinish` set. I'm assuming `textview` holds the retry text and that tapping the footer restarts loading. That tap handler still needs a check. Refresh failures still complete the header, which is unchanged. I'll also update the comment above the null check to say this.

The long-click listener always returns false, so the event falls through to the item click and a detail screen may open behind the dialog. I'll return `!isEditMode` so the long press consumes the event outside edit mode and passes it through in edit mode. The detail intent also needs an `isFav` extra set to true. The receiving activity probably reads it, which is worth confirming. Tests should cover these cases:
- A null load-more result leaves the footer with its retry text showing.
- A null refresh result still removes the footer.
- A long press outside edit mode doesn't trigger navigation.